In HttpObserver, the field that records when the loading dialog was last shown is called `dataTime`. The name suggests data timestamps, not dialog throttling, so readers misread the 3-second debounce in `onSubscribe`. It should be renamed to say what it tracks, with no change in behaviour.

In `onSubscribe`, when `isShowLoading` is true, the code takes the current time. Only if more than three seconds have passed since the stored time, it updates that time and then shows the dialog through `LoadingUtil.showLoading(activity)`. The Javadoc already explains this as the time of the last dialog shown. The field name `dataTime` doesn't match that, so I want a name that states its purpose: `lastLoadingTime`. I'd rather rename the field than lean on the comment, because every use site should read clearly on its own.

This is a pure rename. The comparison `lastLoadingTime+3*1000<mills` keeps the same strict bound and the same initial value of zero, so the first subscription still shows the dialog. The field has package-private access. That means other classes in the same package, or subclasses there, could reference `dataTime`, and that still needs a look before renaming. Nothing new needs testing beyond checking that the throttling works as before.